The SD-card move fragments hold their host-activity callback under a misleading name, clickItem_share_photos, even in music, folder and video screens that have nothing to do with sharing photos. The video group screen calls it shareListener. One clear, shared name would make the selection flow easier to follow and maintain.

Each of these fragments casts the attached activity to InterfaceMoveFileSdcard in onAttach. After an item is added to or removed from Cache.selectedList, it calls onItemClicked on that callback so the host can react to the selection change. The field's job is to report selection, but in the music fragment it is named clickItem_share_photos, a name that points to a photo-sharing context. The video group fragment uses shareListener instead. Neither name says what the callback does, and the mismatch hides that it is the same callback throughout.

I am renaming the field to selectionListener in every fragment at once, so the fragments stay uniform and no leftover old name suggests a different meaning. This is a pure rename. The try/catch around the cast, and the field staying null when the host does not implement the interface, are untouched. The group fragment passing null to mean "a whole group changed" also stays as it is. Since the fields are private, nothing outside each class needs updating, and a successful compile is the main check.